Each time a Rensa-to-redesign fragment instance builds its options adapter, `DifferFactory.createDiffer()` starts a new two-thread pool, and nothing in this code shuts it down. Threads build up as screens are recreated. Diffing should stay off the main thread but reuse one bounded set of threads across instances.

Today `createDiffer()` calls `Executors.newFixedThreadPool(2, ThreadFactoryWrapper(ThreadFactoryDelegate()))` on every invocation and hands the result to `AsyncDifferConfig.Builder(OptionsDiffCallback())`. The adapter is lazy, so this happens once per fragment instance. Nothing in the factory ever shuts those pools down, and fixed-pool threads don't time out, so each new fragment probably leaves two more idle threads alive. One option is to keep a pool per fragment and shut it down in an `onDestroy`-style callback. That is awkward, though, because the config belongs to an `object` factory and a differ may still be running work during teardown.

Since `DifferFactory` is already a singleton, I'll keep a single `by lazy` executor on it. The pool is then created on first use and shared by every config. The per-call `AsyncDifferConfig` with its callback stays the same, and the comment needs updating. The same pattern applies to the other differ factories that build pools per call. A test should check that two `createDiffer()` calls return configs whose `backgroundThreadExecutor` is the same instance.